In the Ticino municipal tax calculation, when the allowed capital-tax credit (refundableCapitalTax) exactly equals the municipality's capital tax, no AnrechnungKapitalSteuer credit line is recorded. The capital tax then stays charged in full when it should be fully offset. The equal case needs to produce the full credit.

Right now the credit logic has two branches. If refundableCapitalTax is greater than capitalTax, it records a credit of -capitalTax. If it is strictly less, it records -refundableCapitalTax. When the two are exactly equal, neither branch runs, so no AnrechnungKapitalSteuer line is added and the capital tax stays uncredited. The comment above the branches even says so, which makes it look deliberate. But the cap exists only to stop the tax from going below zero, and in the equal case the full credit lands on exactly zero, so it should be granted.

I'll turn the strict-less branch into a plain else. Equal amounts then take the uncapped path and record -refundableCapitalTax, which in that case is the same as -capitalTax. I'll also update the comment. The isTaxableAmount check still guards both branches. A test should cover credit equal to tax, credit above tax and credit below tax, and check the recorded amount in each case.